The payment error screen's interactor has fallen out of step with the code around it. The dependencies now hand it a different argument type. The view's click streams now emit Kotlin's Unit. The payment-options builder, the listener interfaces it implements and the listeners it calls have all been renamed. As a result, the screen no longer builds. I want the interactor brought back in line without changing what a rider sees. Continue opens the profile list or the add-payment flow, pay-in-cash reports once per distinct profile, and adding or cancelling a payment clears the stack.

Right now the interactor holds a PaymentErrorArgs and wires two click streams. continueClicks goes to onContinueClicked, and payInCashClicks maps through toCashProfile, a filtering transformer and distinctUntilChanged into onPayInCash. Both handlers take a ClickEvent. In the alternate case, Continue builds a PaymentOptionsParamsBuilder from the source and sets profiles, enabled and alternate before asking the router to show payment options. The class overrides closePaymentOptions, onProfileAdded and onAddPaymentCanceled. It calls dismiss on the request-error listener and onCashSelected or onProfileChanged on the plus-one listener.

None of that matches what it now depends on. The dependencies interface returns an IneligibleScreen from paymentErrorArgs(), so I retype the args field. The view's streams emit Unit, so both handler parameters become Unit. Transformers.a is now a factory I have to call, not a field. While I am in toCashProfile, I give it a typed return of Optional<PaymentProfileView> so the chain stays typed through the transformer. The interfaces it implements now declare close, onPaymentProfileAdded and onClose, and I rename the overrides to match.

The options builder is the part that needs care. I move to PaymentOptionsBuilder2, the same builder the user profile screen now uses. Its fields carry different names: the profile list goes into paymentProfiles, and isSelectable is set to true where alternate used to be. The footer flag takes args.paymentProfiles.hasProfiles, which is probably the counterpart of the old enabled value. That mapping is an inference from the names, though, and I want to check the builder's defaults and meaning before trusting it. I could keep the old builder name behind an alias, but the rest of the code already builds with the new one. A second name would only hide the mismatch.

On the listeners, the request-error listener now exposes dismissWithReason, and I still pass DismissReason.NONE. The plus-one listener no longer has onCashSelected or onProfileChanged, so both the cash path and the profile-change path call onShow. That merges two callbacks that used to be distinct. I want to look at the plus-one implementations to confirm they do not depend on which one fired. The order stays as it is: the payment error listener is told first, and the plus-one listener follows only when present.

Some behaviour must survive unchanged. onPaymentProfileAdded still clears the screen stack's entries before changeProfile. onClose still only clears entries. close still pops only when the payment_options screen is showing, so a stray call with nothing pushed leaves the stack alone. The analytics tap IDs still depend on the source and isAlternate. toCashProfile still returns absent when no cash profile exists, and the transformer drops that case. distinctUntilChanged still relies on Optional equality, so repeated taps that find the same cash profile notify once.

A test should cover the alternate Continue path and check that showPaymentOptions gets the source, the profile list, the footer flag taken from hasProfiles, and selectability on. The non-alternate path should still reach the add-payment flow. Two pay-in-cash taps with the same cash profile should produce a single onCashProfileSelected and a single onShow, and no call at all when there is no cash profile. onPaymentProfileAdded should clear the stack, report the profile, dismiss with NONE and call onShow. close should leave an empty stack untouched.